When a user taps a music clip on the editor timeline while the music panel is available, nothing opens. The tap should bring up the adjust-audio screen for that selected music track, so users can trim and adjust background music directly from the timeline.

Today the branch in EditorTimelineCallbacks that handles a tapped music clip only does work in the unavailable case. When `viewModel.isPanelAvailable(EditorPanel.MUSIC)` is false, it clears the pending music and shows `msg_position_unavailable`. When the panel is available, the branch is empty, so the tap does nothing. I'll give EditorFragment a method that takes the selected effect as an `EditorMusicEffect`. If the selection isn't one, it returns quietly. Otherwise it shows `AdjustAudioFragment.newInstance(music.uuid.uuid, keepSourceStart)` in the activity's `videoCreationFragmentContainer` under the tag "VEV2AdjustAudio", adding it to the back stack through the existing `com.bumptech.glide.c_2.M` helper. That helper's name is unclear, but it is the existing way to add a fragment.

Putting the screen on the back stack means its done and back actions pop it. The editor then comes back on the repository's session instead of being rebuilt. The timeline branch then calls `openMusicEditor(false)`. A test should pin down three things: tapping a music clip with the panel available opens the adjust-audio screen with that effect's uuid, a non-music selection opens nothing, and back returns to the editor.